MainActivity has misleading names. The local in the ColorStore load check is called `score` but holds whether colours are loaded. The method that may show the in-app update notification is called `showUpdateNotification2`, though there is only one such method. I want these names to say what they mean, so readers don't misread the startup and resume logic.

In the startup path, MainActivity reads ColorStore.loaded into a boolean named `score`. It copies that into `this.ready`, then either calls initViews or starts a DispatchRunnable with code 11. The name `score` has nothing to do with that meaning, so I rename it `loaded`. The method `showUpdateNotification2` checks two helper conditions and the "inAppUpdNotif" preference. The trailing 2 suggests a sibling variant, which would send a reader looking for it. I drop the suffix rather than invent a more elaborate name. I only touch naming, not the odd helper calls inside the method, to keep behaviour identical.

The rename has to reach every caller. That means onResume, which stays guarded by `ready`, the comment explaining that guard, and the DispatchRunnable branch that runs after initViews and handlePendingRemoveAds. Other callers across the project probably exist and still need a search. The build itself is the test: it should compile with no leftover references, and startup and resume should behave as before.